The express info list has several bugs. On refresh the list is cleared, but the view is not told, so it can briefly show rows that are no longer backed by data. The "last updated" timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times read as morning ones. When a page load fails, the page counter has already moved on, so the next load-more skips a page. Building the "no more" footer can also fail to get resources once the fragment is detached. Each of these should behave correctly.

The refresh path clears expressInfoList and resets page to 1 before calling loadExpressInfo, but the adapter is not notified until the response arrives. The list keeps showing old rows until the response arrives, and it may hit an inconsistent-count state if the user touches the list in between. I'll notify the wrapped BaseAdapter right after clearing. I reach it the same way the response handler already does: the refreshable ListView's HeaderViewListAdapter, then getWrappedAdapter.

The response handler has its own problems. The formatter pattern "yyyy/MM/dd hh:mm:ss" has no AM/PM field, so 15:00 shows as 03:00. Switching to HH gives an unambiguous 24-hour time. The footer is built through expressInfoFragment.getResources(). Because the callback holds the fragment from outside, that call can throw once the fragment is no longer attached. Going through expressInfoFragment.activity.getResources() avoids the fragment's attachment check. I still need to confirm that the activity field is set whenever this runs.

In the failure branch, only a toast is shown. Load-more probably increments page before requesting, so a failed request leaves page one ahead, and the next attempt skips that page. I'll decrement page on failure, but only when it is above 1 so it never drops below the first page. A failed first-page refresh leaves page at 1.

Tests should cover three cases. A failed second-page load must leave page at 1, and a retry must request page 2 again. A refresh must empty the adapter immediately, before the response arrives. The label for an afternoon timestamp must show a two-digit 24-hour hour.